When this two-tab activity is destroyed by the system and then recreated, for example after process death or some configuration changes, the tabs misbehave. The fragments that were restored automatically remain in the container while new instances get created on top of them. This leaves overlapping or duplicated content, and the tab switch does not control what is visible. After recreation the activity should reuse the fragments it already has, show only the selected tab, and behave exactly as it does on a fresh launch.

Right now `initData` reads the requested index from the intent and calls `goToFragmentByPosition`. That method looks up the fragment for a position in `suningFragmentList`. When the fragment is not added, it adds it to `R.id.fl_content` without a tag; otherwise it shows it. After recreation the FragmentManager has already re-attached the old fragments, but `suningFragmentList` starts empty. So the method builds fresh instances and adds them beside the restored ones. The old ones stay visible, stacked under the new ones, and because no reference to them is kept they can never be hidden.

The fix needs a way to locate the restored fragments. I will tag each one at add time with a fixed prefix plus its position, kept in a private constant `FRAGMENT_TAG_PREFIX`. At the start of `initData`, before navigating, I look up each of the two positions by tag. If the fragment found is a `SuningLsyBaseFragment`, I put it back in `suningFragmentList` and hide it in one transaction. The normal navigation then shows the selected one through the existing `isAdded` branch. Tags are a better fit than id lookup here, because both tabs share one container id. The loop bound of 2 matches the two-title layout, which probably needs a look if the tab count ever changes.

On a fresh launch nothing is found, and an empty transaction commits without harm. A test should recreate the activity on the second tab and check that the container holds exactly two fragments. It should also check that only the selected one is visible, and that switching tabs toggles them and never adds more.